Debug logging across the app's screens goes through the in-house AppLogger wrapper, and each call site uses whichever of its methods it likes (logMessage, log, print, debug). We want all these screens to log the same way, through the Orhanobut Logger library at debug level. That gives consistent, formatted logcat output.

Here, in RecDevDetailsAct, the onPageSelected callback of the pager listener logs the selected position with AppLogger.logMessage. Sibling screens call AppLogger.log, AppLogger.print or AppLogger.debug for the same sort of trace message. The mix comes from the wrapper offering several entry points, so output is uneven and harder to filter. I'm switching each call site straight to Logger.d from com.orhanobut.logger and swapping the import. These messages are all debug traces, so d is the right level. I'm not picking one AppLogger method to standardise on, because that would keep the wrapper in the way.

The message text stays exactly the same, and the code around it is untouched, including the tab-to-pager wiring after setViewPager. The other screens that import AppLogger need the same swap. Before that I still need to check that Logger is initialised with an adapter at app startup, otherwise these calls may print nothing. Once every call site is moved, AppLogger may no longer be used. No behaviour test applies beyond checking that the build compiles.